The settings option providers, FontSizeOptions among them, are built on short, unclear names such as app.collections.Lambda, oa.Pair, za.Function1 and pa.w_2.i. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly so it is obvious what they build.

FontSizeOptions is a Lambda implementing Function1. Its invoke casts the argument to ServiceSetupState and returns the result of pa.w_2.i applied to Pairs. Each Pair maps a stored English key such as "Small", "Normal" or "Large" to a localized label from resources. The helper names tell a reader nothing. The sibling option classes (AnimationOptions, YesNoAutoOptions, BitrateOptions, AutoAlwaysOptions and others) have the same problem. So I am moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.collections.MapsKt.mapOf. Doing only this file would leave the package inconsistent.

The keys and labels stay exactly as they are. That includes "Normal" reusing text_normal. The keys are the saved values, so none of them may change. The entries are listed in display order, and I am assuming mapOf keeps insertion order the way the old helper did; that still needs a check. Whatever calls these lambdas probably expects a Map, which also needs a look. A test should confirm that the keys, the labels and their order are unchanged.